When a challenge ranking response has a "result" that is missing its array (for example null or some other value), parsing quietly produces an empty ranking. That hides malformed server data. Parsing should fail in that case rather than showing an empty list.

Right now parseField for "result" always builds an empty ArrayList. It fills it only when parser.currentToken is START_ARRAY, and otherwise assigns that empty list to instance.results. So a JSON null or a scalar in "result" looks just like a genuine empty ranking. Elements also pass through rankingJsonModelMapper.parse(parser)?.let, which drops any entry that comes back null without a trace. I want "result" to be treated as required. If the current token is not START_ARRAY, I fail right away, before building a collection, and I throw NullPointerException because a non-array here means the required value is effectively absent. Inside the loop I add each parsed element directly.

That only compiles if parse's return type allows it, so I need to check its declared nullability. I also still need to look at how callers of this mapper handle an exception from parse. Tests should cover three cases: an array of rankings parses in order, an empty array gives an empty list, and a null "result" throws. Other fields should still go through the else branch.